The composition local that provides the app's ColorScheme is reached through LocalTypography, a holder named for typography. That is misleading. Code that reads theme colors, such as the details screen's clickable surface, should get them from a color-scheme home, so the theming code is easier to navigate and keep up.

Right now the details content lambda builds its pill-shaped clickable surface by consuming LocalTypography.colorsLocal twice. It reads surfaceContainer for the background and outline for the one-unit border stroke. Behavior is fine, but the ColorScheme local and its helpers (resolve, colorFor) live on LocalTypography. Every ColorScheme lookup across the app therefore goes through a typography-named holder.

The plan is to have ColorSchemeKt own colorsLocal, resolve and colorFor, and repoint every caller. A compatibility alias on LocalTypography would only keep the confusion alive, so I will not add one. This file only swaps the local it consumes. The surface, the shape, the enabled flag tied to detailsHandler.isRunning(), and the content lambda stay as they are. The same swap is needed in StreamUtils, AppNavigation, ScreenComponentsKt, ComposeActionBlock and probably other files. Any remaining reference to LocalTypography.colorsLocal should fail to compile, so the compiler will catch misses. A test or screenshot should confirm the surface still gets the same container and outline colors.